Several list screens, including the sub-classify one, call the RecyclerView scroll APIs through unclear names, which makes them hard to read and maintain. They should use the readable scroll-listener and scroll-to-top API. The page callback's parameter type should match what the view contract delivers.

Right now SubClassifyFragment builds its scrollListener as an object of RecyclerView.u_2, and scrollToTop calls recyclerView?.m(true). Neither name tells a reader what it does. RankFragment.onRefresh and HighQualityGamesFragment.scrollRecyclerToTop use the same m(true) call. HighQualityGamesFragment also sets its gap handling through layout.S(...) and imports its click and load-more listeners from app.listener. I want to move all of these onto the named API: OnScrollListener, smoothScrollToTop(true), the gapStrategy property, and the app.grid.listener types with TypedItem generics. I am doing this in every affected file at once, not only this fragment, so that no call site is left on the unclear names.

showPages currently accepts a nullable ArrayList<GameListItem>. I am making it non-null. That has to match the signature that ClassifyView declares, so I still need to check that interface and confirm that no caller can pass null. A test should pin down three things: scrollToTop still scrolls smoothly to the top, the scroll listener still receives onScrollStateChanged, and showEmptyLoadView still runs before the new pages are posted.